ActivityAccessor still depends on the Kotlin runtime through its task interface and its null-check helper. The sibling accessor and provider classes are being moved off those runtime classes. This one should follow them, so the project no longer needs those runtime classes here and the accessors stay consistent.

ActivityAccessor currently implements kotlin's Function0. It returns one activity-bound object chosen by kind: 0 inflates a TranslucenceBinding from the activity's LayoutInflater, 1 returns the decor view, 2 the resource provider, and any other kind the content view. Before inflating, it calls Intrinsics.checkNotNullExpressionValue on the inflater. The only Kotlin ties are that interface and that check. I am swapping them for the project's own DispatchTask and a Preconditions helper with the same method name and message, "getLayoutInflater(...)". The kind dispatch and the fail-fast null check then behave as before.

I am not touching the switch or rewriting the check as an inline null test. Keeping the same helper call keeps the exception type and message in line with the siblings. The siblings agree on Dispatcher.DispatchTask but not on the package for Preconditions, and this file uses lowercase packages. I still need to check that dispatcher.DispatchTask and checks.Preconditions resolve. I also need to check that the entry method's name matches what DispatchTask declares, since siblings renamed invoke. A test should pin down that each kind returns the right object and that a null inflater throws with that message.